The FilmPlayerActivity code uses bare magic numbers where the platform offers named values. The storage permission check compares the result against 0, and the fullscreen custom video view is laid out with -1, -1. A reader has to know what these numbers mean, and the comment around the permission check explains the 0 by hand. The goal is for these spots to state their meaning directly, matching the cleanup done in the sibling activities, with no change in behaviour.

In haveReadStoragePermission I call checkSelfPermission for READ_EXTERNAL_STORAGE. The result goes into permissionStateRead, and I compare it with the literal 0. Anything else triggers requestPermissions and returns false. The 0 is PackageManager.PERMISSION_GRANTED, which is why the comment has to spell that out. I'll import PackageManager and compare against PERMISSION_GRANTED, then reword the comment so it no longer explains the number. The outcome stays the same: the value is equal, and the answer still arrives in onRequestPermissionsResult. In the WebChromeClient's onShowCustomView, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1). Those are MATCH_PARENT in both directions, so I'll write FrameLayout.LayoutParams.MATCH_PARENT instead.

The other activities get the same treatment: named request codes, Build.VERSION_CODES.Q and R in place of 29 and 30, and IntentIntegrator.REQUEST_CODE. I'm keeping this purely a readability change. The setSystemUiVisibility(3846) flag value is another magic number. Splitting it into View flags would take more care to get exactly right, so I'll leave it for now. Nothing here needs a new test because the constants equal the literals they replace. A quick manual check is still worthwhile. Permission denial should still prompt the user, and entering fullscreen video should still fill the screen.